The handover detail list adapter fills its rows through short, unreadable helper calls like `i(...)` instead of the BaseRecyclerViewAdapterHelper view-holder API that the other adapters are moving to. It should bind the row number, bed number, name and remark through the library's standard text setter. That keeps the adapters consistent and readable.

In `ChangeDetailsAdapter.convert`, the row is bound by chaining `i(id, value)` on the `BaseViewHolder` for four views: `tv_row_number`, `tv_detail_bed_no`, `tv_year_month_day` and `tv_week_day`. It is unclear what `i` means, and the sibling adapters are being moved onto the library's named methods (`setText`, `setGone`, `getView`, `findView`). This one should follow so it compiles against the same holder API. Each call maps one-to-one onto `setText`, which also returns the holder, so the chain stays intact and no logic changes.

The row counter is untouched. It is still rendered as `rowNumber + ""` and incremented after binding, so the first bound row shows 1. That counter also rises on rebinds, but fixing it is out of scope here. A quick check should confirm each text view gets the same field it did before, with bed number, old person's name and remark in their slots.